The purchase tests keep their own private steps for reaching a checkout from the home screen's Buy tab and for picking a payment row on that checkout. Other test classes are starting to need the same journeys, and copying the steps into each class would let them drift apart. The wanted outcome is that reaching a checkout for a named product, and choosing a payment option there, are reusable steps in the shared rider test driver. The purchase tests should keep exercising exactly the same screens and taps, with their assertions unchanged.

Right now `BuyingThroughTheAppTest` has two private helpers. `checkout(product)` switches `home` to tab 1, taps "Buy tickets", takes the next activity as the selection screen, taps the product and returns the activity that opens next. `choosePayment(checkout, row)` taps `R.id.vg_payment_selection_checkout`, taps the row on the choice screen and waits for that screen to finish back into the checkout. Only `checkout` relies on the class's `lateinit var home`. The driver already collects steps like this that several test classes share, and `tapInDialog` is moving there out of `RetrieveTicketsTest` for the same reason.

I'm moving both helpers into `RiderDriver` with unchanged bodies, passing the home activity explicitly as a parameter instead of reading a test field. That is better than a base class or a second copy, because the driver is where the tests already get `tab`, `tapId` and the sign-in flows. The Google Pay and denied-payment tests switch to `RiderDriver.checkout(home, ...)` and `RiderDriver.choosePayment(...)`. The split-payment test uses only the driver's checkout. It keeps its own inline payment choice, because after tapping "Split payment" it probably doesn't end with the choice screen closing, and `choosePayment` insists on `finished`. `onThePaymentMethods` stays private since it still belongs to this class.

The edge case is that `home` must be assigned before the helpers run. That holds today because each test sets `home = RiderDriver.signedInHome()` first. Passing it in makes that dependency visible. Nothing about behavior should change, so no new assertion is needed. The existing purchase tests passing unchanged against the shared steps pins it down. I still need to check that the driver imports whatever `next`, `tap` and `finished` require.